The remote gallery's background check crashes when it finishes after the user has left the screen. That check covers subscription status and network availability. Once the fragment is detached, it should quietly post nothing to the UI thread. It should neither throw nor show the first-page load or the offline message.

In case 1 of RemoteGalleryTask, the code reads the premium flag and network availability off the UI thread. It then calls requireActivity().runOnUiThread to post case 6, which starts the first-page request, or case 7, which shows the offline message. requireActivity throws when the fragment is no longer attached. A user who navigates away while this runs therefore gets an exception from a background thread. I'll fetch getActivity() once and return when it is null. Otherwise I post case 6 or 7 to that same activity. This matches how the gallery and moments loaders are being handled. A try/catch around requireActivity would hide other failures. Checking isAdded first would still leave a window before the second lookup.

Dropping the work silently is fine, because nothing is left to display into. Cases 6 and 7 themselves may still deserve a look, since they could run after a later detach. A test should run case 1 on a detached fragment and check that nothing is posted and nothing throws. It should also check that an attached fragment still gets case 6 when online and case 7 when offline.